When saving an Officecoordinator fails because the peer insert or update throws a TorqueException, the object's re-entry guard stays set. Every later save on that same object then does nothing without any error. A failed save should leave the object in a state where it can be saved again.

Right now save(Connection) checks alreadyInSave, sets it to true, and then calls OfficecoordinatorPeer.doInsert or doUpdate depending on isNew(). The flag is cleared only on the normal path. If either peer call throws, the exception propagates and the flag is never cleared. The existing comment even says the flag is not reset if the peer call throws. After that the object is stuck, and any retry, for example after rolling back and fixing the data, silently skips the save. I'll wrap the modified/new dispatch in try and clear the flag in finally, and update the comment to match. Catching the exception and resetting the flag there would also work, but finally covers runtime exceptions as well and keeps the TorqueException propagating unchanged. The guard against re-entry through cyclic saves behaves exactly as before.

A test should make the peer insert fail once, for example with a constraint violation or a bad connection. Then call save again with a working connection and assert that the row is actually written.